Logging calls across the app use an unclear logger class and method names (b.b, b.c, Logger.b, Logger.c) rather than the logging library's regular Logger entry point. They should use that entry point's standard debug and error calls, so the code builds against the library and reads clearly.

In this adapter's binding code, I import com.orhanobut.logger.b and call b.b(item.getName()) just before loading the thumbnail. Elsewhere the same short names appear as b.b, b.c, Logger.b and Logger.c. I cannot tell what these names mean from reading them. I am mapping each to the library's Logger facade by intent: the b.b and Logger.b calls are debug traces and become Logger.d, and b.c and Logger.c become Logger.e. Keeping the logging is better than deleting these lines, because behaviour stays the same apart from which call does the logging.

Here the swap is one import and one call, and the text setters and ImageLoader.loadImage stay the same. Two things still need a look. First, whether a null name reaching Logger.d is handled. Second, whether the two-argument calls in other files really print their second string. A build check should confirm that no com.orhanobut.logger.b references remain anywhere in the project.